The list screens that use our pull-to-refresh widget call it through one-letter names: a listener type `e`, callbacks `a` and `b`, and list methods `i()` and `j()`. Nobody reading the fragment can tell which callback handles pull-up paging or what `i()` and `j()` report or do. The comments repeat the same opaque names. We want the pull-to-refresh listener, its pull-down and pull-up callbacks, and the "is refreshing" and "refresh complete" calls to use names that say what they mean. This should hold across every screen that uses the widget, and paging behaviour must not change.

Right now the fragment sets `PULL_FROM_END` mode on its `PullToRefreshListView` and registers an anonymous `PullToRefreshBase.e<ListView>`. Method `a` is empty. Method `b` checks the network and loads the next page. Elsewhere, `listView.i()` decides whether an arriving page is appended to `codes` or replaces it, and `listView.j()` ends the refresh. That happens in `showLoadFailed`, in the empty-page branch of `onCodesLoaded`, and at the end of every message in `NBcodeHandler` while `i()` holds. From how they are used, `i()` reports that a refresh is in progress and `j()` completes it. `a` is the pull-down callback and `b` is the pull-up one. Nothing in the names says any of that, so the comments have to explain calls that are themselves unreadable.

I want the widget to expose `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `isRefreshing()` and `onRefreshComplete()`. I could wrap the cryptic calls in small helper methods inside each fragment. That would leave the widget itself unreadable and would mean copying the same helpers into NetflowFragment, MyVochersActivity, OrderListActivity and any other caller. Renaming at the source fixes every caller at once. Because the names change in the widget, every caller has to switch in the same change or the build breaks. The widget classes themselves and any remaining users still need a look. The DialogPlus imports in OrderListActivity are getting a similar treatment.

The logic stays exactly as it is. The empty-page rollback still subtracts `pageSize` from `pageOffset` only when `pageOffset > pageSize`. By the existing comment, 20 drops to 10 while 10 stays 10. The handler still calls `onRefreshComplete()` only while `isRefreshing()` holds. `showLoadFailed` still completes the refresh unconditionally. The comments get the new names so they stay truthful.

A test should confirm that the pull-up callback is the one that loads the next page and that the pull-down callback does nothing. While refreshing, a page should be appended; when not refreshing, the list should be replaced. An empty page during refresh should show the no-more-data toast, complete the refresh, and apply the offset rollback with its bound.